Several view models still import RxJava types through unclear short package aliases such as d20.PublishSubject and h10.CompositeDisposable. This makes the code hard to read and ties it to opaque names. They should import the standard io.reactivex.rxjava3 classes directly so the types are recognizable and maintainable.

This view model imports PublishSubject from d20 and CompositeDisposable from h10. In related view models those packages clearly stand for the RxJava 3 subject and disposable types: d20.c_2 becomes PublishSubject.create, and h10.b_2 becomes CompositeDisposable. I'm moving the codebase onto the canonical io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.disposables packages. In this file only the imports change, because the class names stay the same. I keep the other imports as they are, including e7.Event and the observeToLiveData helper.

Elsewhere the work goes further. Operator calls like .o, .A, .B and .k become flatMap, scan, startWithItem and distinctUntilChanged, and disposal calls become dispose or clear. I still need to check the body of this file for any short-named calls on these types, such as subject emission or disposable add, which would also need the real method names. A compile of the module is the main check, and existing view model tests should keep passing unchanged.